If the screen is recreated while the camera is open, for example after a rotation or after the process is killed in the background, then taking a photo for a private message leads nowhere. The photo never reaches the crop step. The app should remember where the photo was going so the camera's result still gets cropped and attached.

PostPrivateMessageActivity keeps the camera target or gallery crop destination in the field tempFile. It only becomes imageFile once the crop succeeds. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null tempFile. When the camera result arrives, the screen no longer knows which file the photo was written to, so cropping can't continue. The fix is to put tempFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. A null tempFile is fine, because it simply comes back as null.

I'm only saving tempFile. Restoring imageFile or the crop state would widen the change beyond this bug. NewPostActivity has the same problem with its own tempFile, so it gets the same treatment under the same "temp_file" key. The test should launch each screen, start the camera, write a photo at the output URI, recreate the activity, and then deliver the camera result. It should assert that the crop step receives the same file.